When a quiz's time runs out, the paper often isn't submitted. If it is, the student still sees a "submit?" confirmation. They can decline it and keep going past the deadline, or leave it on screen indefinitely. Expiry should submit the paper right away without asking, and it should report the time actually used. A second problem: on a question that allows several answers, un-ticking one option marks the whole question as not attempted, even when other options are still ticked. The attempted/not-attempted counts shown before submitting are then wrong.

Today the countdown drives submission from onTick. Inside the under-10-second branch it calls submitTest() only when millisUntilFinished.toInt() equals exactly 1000, and onFinish is empty. CountDownTimer does not promise a tick landing on an exact millisecond value. The remaining time on each tick drifts by a few milliseconds, so that equality can easily miss, and then nothing submits at all. When it does hit, submitTest() opens the AlertDialog with the attempted/not-attempted summary. The actual submission only runs in the positive-button handler: it cancels the timer, shows the progress bar, saves the question time, writes the JSON, and calls viewModel.submitTestPaper. A student can simply press "no".

The reliable signal is onFinish, so I move automatic submission there and drop the exact-1000 check, keeping only the colouring logic in the tick. To skip the dialog without duplicating the submission steps, I give submitTest an askFirst parameter defaulting to true and wrap the existing positive-button body in a local lambda. The manual path builds the same dialog and calls the lambda from "yes". When askFirst is false, the lambda runs immediately. I considered keeping the tick check but loosening it to something like "at or below 1000". That still depends on tick timing, still shows the dialog, and could fire more than once, so onFinish is the better place.

The time reported also needs care. The comment I'm adding records that the time taken sent is maxTimeToSubmit minus testDuration, with testDuration holding seconds left. Probably nothing keeps testDuration current while the timer runs, so I set it to millisUntilFinished / 1000 on every tick and to 0 in onFinish. An expired paper then reports the full allotted time, and a manual submission reports the time used so far.

Lifecycle is an edge case. The timer is cancelled only in onDestroy and on submission, so ticks can arrive after onDestroyView, which the existing _binding check already handles. onFinish can arrive then too. submitTest touches binding.llProgressBar, so I only call it when _binding is non-null. Calling countdownTimer?.cancel() from inside onFinish is harmless.

For multiple-response questions, onUnSelectOption sets the option's selected to "0" and unconditionally passes "0" to setQuestionAttempted. I keep a reference to the question's options list. After clearing the chosen one, I pass "1" if any option still has selected == "1", and "0" otherwise. For single-choice questions the result is unchanged, since no other option will be selected.

A test should run a paper until the countdown finishes and check that submitTestPaper is called with no dialog shown, and that the time sent equals the full duration. It should also check that the confirmation dialog still appears when the student submits manually. For a multi-answer question, select two options and unselect one: the question stays attempted. Unselecting the last one then marks it not attempted.